Two tests on the case-edit form repeat the same sequence word for word. One files a case from scratch. The other changes a case from a registration's detail screen. Both tap 添加 to open the cigarettes screen, wait for the brands to load, pick the first brand, enter 5 in the count popup and confirm. If the cigarettes screen or its popup changes, both copies need the same edit and can easily drift apart. I want that step written once and used by both tests, and I want each test to keep checking exactly what it checks now.

Today both test methods do the same thing inline. They click R.id.btn_merch on the Edit2Activity and take the MerchMsgActivity that opens. They wait until list_view_user_list has at least one row, then perform a click on position 0. Next they take Robolectric's latest PopupWindow, set ed_merch_num to "5" and press button_merch. The first test then asserts that the cigarettes screen is finishing. The second test goes on to resume the edit screen and count the rows in listView_merchdetail. So the two copies only differ in what comes after: one test needs the cigarettes activity, the other doesn't.

The cleanest fit is a private static helper that takes the Edit2Activity, runs the whole sequence and returns the MerchMsgActivity. The first test keeps its assertTrue(cigarettes.isFinishing()) against the returned value. The second test just ignores it. The file already has small static helpers like tapRow that take a view and work on it, so a method in the same style belongs there. I'll give it a doc comment that says what it leaves behind, as the others do.

One alternative is to move more into the helper, such as the callActivityOnResume that both tests run right afterwards. The first test asserts isFinishing before that resume, though, so folding the resume in would either reorder that check or force a flag. The line after the shared step also differs between the tests, so I'll stop the helper at confirming the popup. Another alternative is a JUnit rule or a fixture, but that's heavier than one shared sequence needs.

A few details have to carry over exactly. The waitFor on the adapter count has to stay inside the helper, because the brand list fills asynchronously. The popup lookup has to stay right after the item click so getLatestPopupWindow returns the count popup. The helper declares throws Exception, the same way the test methods do, because waitFor and next may throw. The imports for ListView, PopupWindow, TextView and RuntimeEnvironment are still used, now from the helper.

No production code changes and no new test is needed. What matters is that both existing tests still pass and still check the same things. The filing test still checks that the cigarettes screen finishes after the confirm. The change-case test still trims its rows relative to the adapter count once 5 of the first brand are added. The companion test class is getting the same kind of consolidation for its duplicated area-filter setup, so this keeps the suites consistent.